Across the Robolectric tests for the connect screen, tapping a layout child is written out each time as a performClick on the view followed by idling the main looper. The same pair shows up several times in ChoiceDialogsTest and ErrorPathsTest. Someone who copies the pattern and forgets the idle step gets a test that checks for a dialog before it has appeared. Tapping a view should be a single step that always lets the click's posted work run, the way choosing a dialog button already is.

ChoiceDialogsTest already has a static helper, choose(int), that clicks a button on the dialog on top and then idles the main looper. Tapping layout children such as layout(screen).getChildAt(6) does not go through any helper, so each test repeats performClick and shadowOf(Looper.getMainLooper()).idle() by hand. ErrorPathsTest does the same and imports Looper only to do it. The idle call matters because the click handler probably posts the dialog to the main looper, so dialogOnTop() would not see it until the looper runs.

I will factor out a static click(View) next to choose. It does the performClick plus idle, and choose becomes a call to click on the dialog's button. Keeping it package-visible and static in ChoiceDialogsTest lets ErrorPathsTest pull it in by static import the same way it pulls in choose. That means ErrorPathsTest no longer needs its Looper import, although it still uses shadowOf for the dialog title. I prefer this to making choose take a View, because the dialog-button lookup in choose is useful on its own. Test behaviour should stay exactly as it is. The existing assertions still pin down the sponsor dialog's title and message, the offer URI after the positive button, and the Ghost case.